The test methods in the Q&A tests, and in the order, order-detail and after-sale tests, carry prefixes like b43_, b47_ and a39_ in front of their descriptive names. These prefixes no longer mean anything useful. Several tests share the same number, and the numbers do not follow the order the tests appear in. They also suggest a run order the tests should not depend on, and they clutter test reports. The wanted outcome is that every test method is named only by the behaviour it checks, with no numeric prefix, and that each suite still runs the same set of tests.

In the Q&A test class, each @Test method's name is a short code such as b43_ or b52_, followed by a readable description like browseByTabAndOpenAQuestion or complainAboutAnAnswer. The codes do not hold up as identifiers. b47_ is used three times, for answerAQuestion, answerInlineFromTheListTabs and answerOnTheAskersPage. In the file, b51 and b52 come before b50. The other test classes that change with this one show the same pattern. In the after-sale tests, a37_ appears twice and a39_ four times. In the order-detail tests, a30_ and a31_ come after a33_. Every test in the list tests I am touching is a29_.

I think these prefixes were meant to point each test at a numbered item somewhere, or to impose an alphabetical run order. Neither works anymore. A number that several tests share cannot identify one of them. A sequence that the file order does not follow cannot be relied on for ordering either. The descriptive part of each name already says what the test checks, so the prefix adds noise and a false hint.

I could renumber the prefixes so they are unique and match the file order. I don't want that. The numbers would drift again as soon as a test is added or moved, and they would keep suggesting that order matters. Dropping the prefix and keeping the existing descriptive name is the smallest change that removes the confusion. It leaves the method bodies, annotations such as @GraphicsMode and @Config, and the test logic exactly as they are.

The main edge case is name collisions. If two methods differ only in their prefix, stripping it would leave duplicate method names and the class would not compile. In the Q&A class, the three b47_ methods have distinct remaining names, and so do the rest. In the after-sale tests, the a37_ and a39_ groups also end up distinct, and the same holds for the a29_ methods in the list tests. I still need to check the remaining methods of the order-detail and list classes as I rename them. A second concern is ordering. If any class uses a name-based method order, or if a test quietly depends on state left by an earlier one, stripping the prefixes could change which test runs first. That still needs a look. Each test appears to set up its own state through login, answer and its helpers, but I should confirm that rather than assume it.

Beyond the test classes, anything that names these methods as text has to change with them. That includes build filters, run configurations, CI scripts and documents that list tests by their prefixed names. I will search the project for the old prefixed names before finishing. The base classes, QaBase and OrdersTestBase, should need nothing, since only the @Test methods carry the prefixes.

No new test is needed, because this is a rename. What I do need to confirm is that each class runs the same number of tests as before, and that the same tests pass. Running a few of the renamed tests on their own, such as answerOnTheAskersPage or cancelAnAfterSaleRequestWithAServerReason, would show that none of them relied on running after a neighbour.